The suspend lambda classes in the chat package should all override the Kotlin coroutine base class the same way, with create taking the value and then the continuation, and invokeSuspend keeping the base class's protected visibility. UnretireDeviceAction should match its siblings so the family reads and builds uniformly.

UnretireDeviceAction already has create in the right argument order, value then continuation, and it stores the value in L$0. Its signature is written with generics, Continuation<Unit> and Continuation<?>, and invokeSuspend is public. The sibling classes being brought onto kotlin.coroutines.jvm.internal.SuspendLambda, such as UpdateNameRequest, FetchCoroutine and FetchUpdateCall, use the raw Continuation type for create. UpdateNameRequest also declares invokeSuspend protected. Java allows a public override of a protected method, so this is probably about consistency more than a build failure.

I will change only the declarations here: create becomes raw Continuation create(Object, Continuation), and invokeSuspend becomes protected, as in UpdateNameRequest. The bodies stay as they are: the new instance is built with this$0, $repo, the continuation and $deviceKey, and L$0 is set. One thing to check is whether any caller outside the class hierarchy calls invokeSuspend directly, because making it protected would break that caller. A test should show that invoking the lambda still reaches invokeSuspend with the scope stored in L$0.